In ZombieAnimations, the parameter of loadZombies and unloadZombies is called "level", and the nearby comments also talk about levels. The value actually picks a zombie region: 0 is us, 1 is europe, 2 is egypt. That naming makes callers think they should pass a game level number, which could load the wrong region's frames or none at all. The parameter and the related documentation should say "region" so the meaning is clear, with no change in behaviour.

Right now loadZombies(int level) switches on its argument. Case 0 calls loadUsZombies, and the other cases dispatch to the remaining region loaders. The default branch does nothing, and loadSpecialZombies runs afterwards no matter what. unloadZombies(int level) has the same switch structure. The javadoc on walkSideFrames and on zombieStats already describes the outer array index as a region, and the zombieStats doc orders it us, europe, egypt. Yet it calls that index "the level passed to loadZombies" and "levels 0, 1 and 2". So the code calls one value by two names, and "level" is the misleading one. A caller could pass a real level number above 2, hit the default branch, and get only the special zombies.

The smallest honest fix is to rename the parameter to region in both methods and reword the comments that mention levels. That covers the frame-array doc, the zombieStats doc, the allocateFrameArrays note, the "runs for every" comment and the unloadZombies doc. Parameter names are not part of any call signature, so callers compile unchanged. I am not adding an enum or range checks. That would change the API and how out-of-range values behave, and this task is only about clarity. Any caller that currently passes a true game level instead of a region index still needs a look, but I'm not changing it here.

Since this is a pure rename, behaviour should be identical. Passing 0, 1 or 2 still loads the matching region plus the special zombies, and any other value still loads only the special zombies. A test could pin exactly that, and check that unloadZombies with the same region clears fireZombieFrames.